Several places in the mod's client code are noisier than they need to be. Some spell out fully qualified java.util.List types. Some assign single-use locals that are only passed straight into the next call. The key handler registration has a redundant lambda cast. I want these tidied so the code reads cleanly, with no change in behaviour.

In the controls-screen mixin, secondaryKeybind$tryFillTrailingSlot writes java.util.List twice: once for the entries it reads through EntryListWidgetAccessor, and once for the widget list from OptionListWidgetWidgetEntryAccessor. The accessor interface declares its return type the same verbose way. I'll switch both to the simple List name. That only compiles if java.util.List is imported in each file, so I need to check the imports and add one where it's missing. The generic types stay exactly as they are: List<?> for the entries and List<class_353.class_12292> for the widgets.

The same tidy-up applies elsewhere. The boundText local in KeyBindingEntryMixin, typeEnum in toKey, and the selected locals in the input handlers can each be inlined into their single use, and drawY in the render loop can be replaced by entryY at both of its uses. The (ClientTickEvents.EndTick) cast on the tick lambda can be dropped. None of these touch logic, so there is nothing new for a test to pin down. The check is that the build compiles and that the controls screen still fills the trailing slot as before.